Tests that run one after another in the same process leak theme state between them. The themes' manager is created once and keeps working through the App it was first made with, so in every later test it asks and listens through a stale App with an old socket and network service. Theme behaviour then depends on test order and can fail or hang. Each test should get a fresh themes' manager bound to its own App, the same way the room chat, emotion and profile managers already are.

The per-test reset plugin, PerTestAppReset, runs before each new App is created. It clears the flag that makes the App act as already set up, and replaces the process-wide lazies for the room service, ChatMessageManager, EmotionManager and ProfileManager with fresh `lazy { ... }` instances. It writes those static fields through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset, which works even though the fields are final. ThemeManager is not in that set. Once the first test touches it, it stays bound to that test's App, so its requests and push listeners use a socket and network service that no longer belong to the running test.

The fix follows the existing pattern: load the Kotlin file class, get the field backing the top-level lazy, and overwrite it with `lazy { ThemeManager() }`. One difference from the other managers: they expose explicit lazy fields such as emotionManagerLazy, while themes appear to use a `by lazy` delegate. So the field is probably `themeManager$delegate` on ThemeManagerHolderKt. I need to confirm that class name and field name in the project, because a mismatch only shows up as a reflection failure at runtime. Making the manager resettable through a new API would touch production code only to serve tests, and the Unsafe approach already exists here for that reason. I also update the class comment so it explains why themes are reset.

A test should run two tests in a row that each rely on theme requests or pushes. It should check that the second one gets answers from its own server through a newly built ThemeManager, not through the first App.